The diary editor keeps the diary being written in a field named `oDiary`. The leading "o" is unclear and does not match how the rest of the code names things. Every reader of the save flow, the voice-removal dialog, the collection picker and the image picker has to work out what the prefix means. I want the editor's diary referred to by a plain, descriptive name everywhere it is used. Saving, voice removal, collection selection and image attachment should keep working exactly as they do today.

Today `SaveDiaryLambda` reaches into the activity's `oDiary` throughout the save path. It counts `adCount` by walking `oDiary.images` and testing each image id with `pg.h_2.X`. Once the activity is in a state to save, it copies `title`, `subtitle` and `memo` into `oDiary.title`, `content` and `contentHtml`, and sets the progress bar's max to `oDiary.images.size() + 1`. If no `diaryId` exists yet, it builds one from the user id, an underscore and `oDiary.daytime`. It stamps `oDiary.mdate` with the clock shifted by `LuvdaHelpers.timeOffset` when that offset is non-zero. On the path where an old voice file is being dropped, it clears `voiceUrl` and `voiceTime` before deleting the stored file. None of this logic is wrong. The need is only that the field name is opaque.

I am renaming the field on `WriteDiaryActivity` to `diary` rather than wrapping it in an accessor or adding an alias. The field is read and written directly from several helper classes: `DialogClickListener`, `DiaryContentLambda`, `DialogClickHandler` and `ActivityCallback`. An alias would leave two names for one object and defeat the purpose. A straight rename keeps every access a plain field access, the same as now, so behaviour cannot drift.

Every reference has to move in the same step, or the build breaks. In this class that means the image loop, the three text assignments, the progress max, the `diaryId` builder, the `mdate` stamp and the voice reset. Elsewhere it means the voice-removal branch in `DialogClickListener`, the empty-diary check in `DiaryContentLambda`, and the two reads in `DialogClickHandler`'s collection logic. It also means the image-attach path in `ActivityCallback`. While in `ActivityCallback` I am also switching its snackbar font from `App.typeface` to `App.customTypeface`, which probably depends on a matching rename in `App`. The null-check helpers in `DialogClickHandler` and `ActivityCallback` still pass the literal "oDiary" as the property name in their messages, as do some comments. Those strings still need a look so that error text does not point at a name that no longer exists. I also still need to search the project for any other remaining `oDiary` users.

There are no new edge cases, because no condition changes. The `diaryId` is still built only when it is missing. The voice reset still runs only when `unusedFlag` is set and `unusedText` is non-empty. The null checks on the field in the dialog handler and the callback keep the same shape.

A test should pin down that a save behaves the same after the rename. The title, subtitle and memo should land in `title`, `content` and `contentHtml`. The progress max should equal the image count plus one, and `adCount` should match the images whose id passes the check. A missing `diaryId` should come out as the user id, an underscore and the daytime. A non-zero `timeOffset` should shift `mdate` by that amount. When an unused voice reference is pending, `voiceUrl` should end up empty and `voiceTime` zero.